The null-check and uninitialized-binding failure calls in these UI callbacks go through a helper with an unclear name, `e_2`, in package `ma`. No one can tell what `e_2.i`, `e_2.h` or `e_2.s` do without looking them up. The callbacks should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and match across the codebase.

Today `SchoolDetailsRunnable`, in mode 0, calls `e_2.i(schoolDetailsActivity, "this$0")` before it reads `binding`. When the binding is null it calls `e_2.s("_view")` and then `throw null`. From how they are used, `i` is probably a parameter null check and `s` probably throws for an uninitialized property. The name gives no sign of either. The same pattern appears in the city, school-item, input-filter, search and login listeners. I am switching all of them together to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and `e_2.h` to `checkNotNullExpressionValue`. Switching only some of them would leave two conventions side by side.

Behaviour has to stay the same. The argument strings "this$0" and "_view" are kept as they are, and so is the trailing `throw null`. Before I delete or keep `ma.e_2`, I still need to check whether its methods really match those intrinsics and whether anything else calls it. Tests should pin two cases. Mode 0 with a binding hides `statusText4`. Mode 0 with a null binding throws and mentions "_view".